The page-bitmap loading path in the PDF page cache goes through the project's own coroutine wrappers and a separate callback interface instead of standard kotlinx.coroutines and plain Kotlin function types. It also looks pages up through a page loader and job map that don't match the cache's bitmap store and pending-page tracking. Cached pages should be delivered to the caller on the main thread. Missing pages should start exactly one render per page, so the viewer shows the right bitmaps without duplicate or orphaned renders.

Today the kind-0 branch of BitmapLoadTask reads the cache through cache.pageLoader.loadPage(position) and casts the result to Bitmap. On a hit it hands a BitmapDeliveryTask to the app.heap withContext on the main dispatcher. On a miss it looks at cache.jobs. If no job exists or the existing one is no longer active, it cancels whatever is stored and launches a PageRenderTask through the app.heap launch helper. The callback is typed as BitmapCallback throughout, including in the public constructor.

I want this branch on real kotlinx.coroutines. That means Dispatchers.Main, withContext with a lambda, and launch with a lambda on the receiver CoroutineScope. The callback becomes a plain (Boolean, Int, Bitmap?) -> Unit, and a hit simply calls callback(true, position, bitmap) on main. The lookups move to cache.bitmapStore.getBitmapFromCache and cache.pendingPages, and the launched block runs RenderPageTask(cache, position, payload as Bitmap, callback).run(). I could keep the delivery and render task objects and just swap the dispatcher imports, but those classes exist only to carry arguments into the old wrapper API. Lambdas say the same thing directly.

One edge: the payload cast is now non-null Bitmap, while the constructor still accepts Bitmap?. A null bitmap on a cache miss would therefore throw inside the launched job, and that needs a look. The "only one active job per page" rule must stay unchanged. Callers that pass a BitmapCallback must switch to a function value, and I still need to check them across the project. Tests should pin down three things: a cached page calls back once on main with true and the position, a miss launches exactly one job, and a second request while that job is active does not start another.